The shared ad-unit model and the loader interfaces have been reworked, and the TopOn banner loader no longer fits them. It still reads and writes the old unit fields for placement, eCPM, alliance fill and network report data. It also uses the old name of the top-ad info accessor on the SDK status, and its callback type no longer matches the banner loader contract. The banner loader needs to build and behave as before against the new model: same fill rules, same click and show reporting, and the same eCPM lookup with its fallback.

Today the banner loader sets the placement from mAdBean.placementId. It decides the early success on a filled ad source through isSupportAlliAd. On the first click and the first show it writes eCPM into mAdBean.ecpm and the network details into mAdBean.adManager, using sdkNetWorkPlacementId, sdkNetWorkId, topOnPlacementId, currency and ecpmPrecision. It reads the live eCPM through checkAdStatus().aTTopAdInfo and builds getAdSourceType from adType, adSource and placementId. The other loaders that change alongside it point to where things now live. Fill gating goes through isTracked, the price through price (or setPrice), and the report fields through customData with networkPlacementId and networkFirmId. The SDK accessor is now atTopAdInfo everywhere. So this loader is simply behind the model.

The callback type is the other mismatch. HAYTHORN's field and its loadBannerAd parameter become TypedCallback<in HAYTHORN>, so BannerAdLoader probably now declares the callback contravariantly. The override here has to match, and the lateinit loadCallback field should carry the same in-projection so it can hold what is passed in. Calling onResult(this@STOOGED) still works, because an in-projected consumer accepts the loader itself. I keep the nullable AdUnit? parameter as it is. HAYTHORN takes a non-null one, and whether the interface allows both needs a look rather than a change here.

I'm doing a straight rename and not adding a compatibility layer on the bean, such as keeping adManager as an alias for customData. The sibling loaders already write customData and price directly, and one set of names keeps the report payload consistent across formats. The same goes for isTracked. JURAL's comment now calls it the first-source-fill switch, so it is the direct replacement for isSupportAlliAd. The mAdReqIsSuc guard stays. It is still shared between onAdSourceLoadFilled and the banner-loaded path so that onResult fires at most once per load.

Some of the new field names need care. The placement now comes from creativeId, and getAdSourceType now joins currency, title and placementId. The KDoc above getAdSourceType still describes the form as "adType_adSource_placementId". I should check against the model that these are the intended replacements for the old fields and not lookalikes. The string is probably a reporting key, so a wrong field would quietly change reported data instead of failing.

The edge cases stay as they are. With a null entity the price falls back to 0.0. The string templates store the text "null" for a null firm id, top-on placement id, currency or precision. On click, networkPlacementId is assigned as a raw nullable value, while on show it goes through a template. I'm keeping that asymmetry, so customData.networkPlacementId must still accept null. The isClick and isExposure flags still limit the writes and the one-time reports to the first event, while mListener?.onAdShow() still fires on every show. In getEcpm, a missing bannerView or an exception from checkAdStatus still falls through to the fallback that follows the try block.

Tests should pin down several things. The loader compiles against the contravariant BannerAdLoader. A filled ad source with isTracked set calls onResult exactly once, even if the banner-loaded callback follows. The first click and the first show fill price and every customData field, including the "null" text for missing values. A second click or show does not overwrite them. getEcpm returns atTopAdInfo.ecpm when a banner exists and the fallback when the lookup throws. getAdSourceType yields three underscore-joined parts from the fields chosen above.